The winning screens use confusing field names. In the "more" screen, the award id read from prefs is called `selectedId`. In the main winning screen, the selected tab position is called `pageIndex`, which clashes with the paging counter. The fields should be named for what they hold, and the casts on category lookups should go, so the listeners read clearly.

In the "more" screen, `selectedId` holds the award id that `initViews` reads from `AppPrefs.getWinningId`. The scroll listener's pull-down, pull-up and retry callbacks all pass that field as the first argument to `loadWinningMore` or `loadWinningMorePage`. The name suggests a selection, but the value is an award id. The main activity already calls the same concept `awardId`. I am renaming the field to `awardId` in the activity, and every reader in this listener has to follow. Behaviour stays the same: pull-down and retry still reload from the start, and pull-up still passes `lastCursor` and `pageIndex` with `categoryId`.

In the main activity, I am renaming the tab position field `pageIndex` to `selectedIndex`, and its click and refresh listeners change with it. The `BaseData.AwardCategorysEntity` casts in those listeners can go only if `awardCategories` is typed generically, so its declaration still needs a look. A quick test should confirm that pulling, retrying and tab switching still request the same award and category ids.